Petro's Swing tests can't exercise the profile-table box with its XLS import button, because the program's plug-ins are never loaded in the test fixture. Tests need a way to load them once against a temporary user home, so that importing flows and creating profile variables can be covered.

The Petro test fixture can build a model, add flows and release state. Nothing in it loads the program's plug-ins, though, so the box for editing a profile table probably comes up without the XLS importer action. A test of importing a flow column with units, like "Oil (bbl/d)", can't reach that button. I'll add a static helper taking a Path. It sets the "grif.user.home" system property to that path and asks PluginManager to load the plug-ins for "Petro" with a GRIFMessages instance and the folder.

The plug-in manager is probably a process-wide singleton, so several tests in one JVM could load the plug-ins twice. I guard on hasPlugin("grif-importer-xls") and skip the load when that plug-in is already there. One catch: after the first load, later tests update the home property but keep the plug-ins loaded from the first folder. That's acceptable for a test fixture.

Along with this, the file-chooser answering helper moves from QApplTest into ApplFixture, and ApplFixture gains a showing() wait for windows. The new tests check that imported Args are [0, 1, 100, 2] and that the Profile1_Var variable drives the output flow.